The wallet's load-error handler shows its error toast through an unclear helper call, `i.a.a.e_2.a(...)`, which does not say what kind of toast it is. The wallet error handlers should read as the clear Toasty error call that the rest of the app is moving to, and show the same message as before.

Today `LoadErrorHandler` has two error branches. In the first, when the activity is null it calls `e_2.a()` and throws. In the second, tied to `WalletFragment`, a detached fragment means the error is logged but no toast appears. Both branches end in `i.a.a.e_2.a(activity, String.valueOf(error.getMessage()), 0, true).show()`. The name hides that this is an error toast, so nobody can tell which style it uses. The filter handler and the add-balance screens are being moved to `Toasty.error` and `Toasty.success`, so this file should match them instead of keeping its own alias.

I import `es.dmoral.toasty.Toasty` and call `Toasty.error` with the same arguments. The message text stays the same: `String.valueOf` still turns a null message into "null". The duration 0 and the icon flag true also stay the same. The activity-null guards are left as they are. I should still check that the Toasty dependency is declared in the build. A test should confirm that an error with a message shows a Toasty error toast with that text, and that a detached `WalletFragment` shows nothing.